The ninja enemy classes extending Climber no longer line up with Climber's current member names. TeleportingNinja still refers to the old names: steering, bodyConfig and physics, the updatePhysics and getType overrides, the protected getBatchColor, isAlive, speedFactor and maxSpeed. As a result it does not build or override the right hooks. It should use Climber's present API and keep its tuning values and teleport behaviour exactly as they are. Its siblings (NinjaGrunt, NinjaBomber, ElusiveNinja, NinjaBrute, BannerGrunt, Kage) need the same treatment. A few comments also wrongly say position.d and e where x and y are meant.

TeleportingNinja sets up its movement in init. It sets a speed of 250 on steering, height 14, layer 1 and width 16 on bodyConfig, and jumpForce 15 and drag 0.5 on physics. It then adds NavigationBehaviour and calls updateBehaviours with those objects. In update, while the parent is within 200 on x and the isAlive check passes, it accumulates pendingTimer. Past 0.5 it records a target 730 further on x and 100 higher on y, but only when the parent is on the greater-x side. The actual move waits for updatePhysics once isStunned() holds. That move sets velocity x from steering.speed and starts a 0.5 s fade, and physics is skipped during the fade. updateStun branches on speedFactor > 1, and getType reports TELEPORTING_NINJA.

The problem is that Climber's surface has moved on. The steering object is now bird, with setTopSpeed and topSpeed. The body config is walker and the physics block is hover. The per-frame physics hook is onUpdate, the type accessor is getEntityType, and getBatchColor is public. The old override names would either fail to compile or, worse, quietly stop overriding. A lost onUpdate override is especially bad here, because the teleport and the fade-gated physics live in that method.

I'll do a straight mapping rather than add adapters or keep deprecated aliases in the base class. The siblings all use these exact fields, so a shim would only leave two vocabularies alive. The values move unchanged: 250 into bird.setTopSpeed, 14 to walker.pose, 1 to walker.walkStart, 16 to walker.idleFrame, 15 to hover.idleFrame, and 0.5 to hover.scale. The field names on walker and hover read oddly for what were height, layer, width, jumpForce and drag. I'm keeping the numbers identical and matching what NinjaGrunt and NinjaBomber use, so the grunts stay consistent. The assignment of 13 goes to anchorX, the stun threshold reads stunTime, and teleport velocity x comes from bird.topSpeed. getBatchColor widens to public to match the base. updateBehaviours takes bird and walker, and super.onUpdate is called only when not fading.

The liveness gate in update, and the one around summon.update, becomes isStunned(), the same choice the sibling classes make. That reads oddly next to the comment saying the timer accumulates "while within 200 and alive". Also, the teleport itself already waits on isStunned() in onUpdate, so I need to look at Climber to confirm what isStunned now means before relying on it. I'll also fix the position.d and e wording to x and y, here and in NinjaBrute. The setTarget javadoc should point at onUpdate rather than updatePhysics.

The other Climber subclasses need the same pass. In NinjaGrunt, configure uses 320 and createController stays in init. ElusiveNinja keeps its own ordering around updateBehaviours. NinjaBrute passes 320 into updateBehaviours. In BannerGrunt, the postUpdate override becomes onAdded and sets the banner's parent before placing it, still guarded by headless. Kage drops its explicit collision bits and overrides getTeam to return 0. Any remaining callers of getType, updatePhysics or the old fields elsewhere still need a look.

A test should pin down the teleport path. The ninja should stay put until pendingTimer passes 0.5 while within 200. With the parent on the greater-x side, it should land 730 further on x and 100 higher on y once stunned, with velocity y 500 and velocity x equal to bird.topSpeed. Physics should not advance during the 0.5 s fade. getEntityType should return TELEPORTING_NINJA, and the init values should read back as set.